The dashboard gets its refresh logic backwards. When the shared dashboard data is still fresh, opening the screen refetches user info and stats anyway. When the data is stale, it does not force a reload. The in-app update prompt is also broken. It reads a version field the update endpoint does not send, so the prompt never shows, and its download button always opens the Play Store listing even when the server supplies its own download link. Both should behave correctly. The stats, ranking, cache and version-comparison logic should also be reachable from unit tests.

Right now onViewCreated computes dataFresh as the negation of dashboardViewModel.isDataStale(). It then passes that value straight into refreshUserInfo and refreshDashboardData as the second argument. The comment beside those calls says dataFresh tells the ViewModel whether to refetch, so that argument is probably a force-refresh flag. I still need to confirm the parameter in the ViewModel. If it is a force flag, the behaviour is inverted. Fresh data, possibly loaded by another fragment since the ViewModel is activity-scoped, gets thrown away and refetched. Stale data is handed over with no force and may simply be reused. The fix is to pass !dataFresh so only stale data forces a reload, and to reword the comment to say that. I am keeping the isDataStale check and not moving the decision into the ViewModel, because other callers may already rely on passing an explicit flag.

The update check fetches JSON and reads json.optString("latest_version"). optString returns an empty string for a missing key, so when the server sends its version under "version" the existing empty check treats every reply as a failure. That stores a failed attempt, so the next check comes after 6 h, and the prompt never appears. I will read "version" instead. The download button currently opens a hard-coded Play Store URL. I will read the server's download link with optString and default it to that same Play Store URL. That way a reply without a link still sends users to the store and nothing regresses. The link is captured outside the click listener so the button uses whatever the reply carried.

I also want this fragment's logic covered by tests. isVersionNewer, getFirestoreStatsOptimized, loadMonthRankingAndCache, loadUserInfoOptimized, updateStatsUI and updateSyncStatus move from private to internal. So do the stat TextViews, the repository and the cache fields cachedStats, cachedMonthRank and lastStatsUpdate. That lets a test in the same module inject a repository, seed the cache and assert on the UI. Internal keeps them out of other modules, and it is less invasive than pulling the logic into a separate class right now. Several other fragments are getting the same treatment in this round of work.

The findViewById assignments in initializeViews, the offline banner, the swipe layout and the update prompt views get explicit !! assertions. This states the expectation that the layout contains these IDs and makes a missing view fail at the lookup site. I am not changing which views are looked up, only making the non-null assumption visible.

There are some edge cases. isVersionNewer drops non-integer segments and pads missing ones with zero, so "1.0" equals "1" and "1.2-beta" parses as [1]. Tests should pin down that equal versions return false and that "2.1" beats "2.0.5". For the update reply I need to cover three cases: the version is missing (still recorded as a failure), the version is present with no link (falls back to the Play Store URL), and the version is present with a custom link. updateStatsUI and updateSyncStatus return early when the fragment is not added or the context is null. A test should confirm that a detached fragment is left untouched.

For tests on the refresh decision, I want a stale ViewModel to cause refreshUserInfo and refreshDashboardData to be called with force set to true, and a fresh one to call them with false. The version comparison and the update-JSON parsing should get direct unit tests as well.